On the forgot-password step of the log-in flow, once the activity is re-created (for example after a theme change), pressing back no longer returns to the log-in form. It should step back to the log-in details screen, just as it does before any re-creation.

FlowRootFragment registers backPressCallback on the activity's dispatcher for the view lifecycle and listens for back stack changes on childFragmentManager. The callback's enabled state is probably only updated from backStackListener, which fires when the stack changes. After a re-creation the child back stack is restored with the forgot-password entry already on it, but no change event fires. The new callback then keeps whatever default enabled state it has, so it likely does not intercept back and the press goes elsewhere instead of popping to LoginDetailsFragment.

The fix is to set backPressCallback.isEnabled from childFragmentManager.backStackEntryCount > 0 right after registering the listener. That covers both a fresh start with an empty stack and a restored non-empty stack. It is simpler than forcing a synthetic back-stack-changed event. The test should open forgot password, call recreate, press back through onBackPressedDispatcher, and expect LoginRootFragment's currentFragment to be LoginDetailsFragment.